Our fragments are full of casts that no longer do anything: on every findViewById result, and a `(String) null` passed to addToBackStack. The IDE flags them as redundant. Dropping them makes the view-lookup code quieter and easier to read, with no change in behaviour.

SampleCollectionFragment looks up the toolbar back icon and the shared progress button from the activity, casting each result to ImageView and Button. When it moves on to TuningFragment, it calls addToBackStack((String) null). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The backIcon and progressButton fields already carry the concrete types, so the casts add nothing. addToBackStack takes a single String argument, so a bare null is not ambiguous there either. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just as it does now.

I'm doing the same cleanup in TuningFragment and in the other fragments that use this pattern. Where an ImageView import becomes unused, I drop it. Here I keep the imports, since the field declarations probably still need them. The listener-replacement logic stays as it is. The check is that everything compiles cleanly and the navigation flows behave as before.